When a shop clerk scans a customer's coupon QR code, the same code must be redeemable only once. The first scan of a valid code should show the "¡Felicidades!" response. Any later scan of that code should show "¡Alerta!" with "El cupon ya fue redimido con anterioridad, por favor validar". A code that does not exist should show "Intente nuevamente" with "El cupon no existe". The reader should close once the response appears, and the stored code should end up marked "redeemed". Nothing checks this flow today, so a coupon could quietly be honoured twice.

Redemption codes live in Firestore under a redemptionCodes collection. Each document holds a coupon name and a status that starts as "active". The scanning dialog reads a code from the camera and shows a response dialog with a title and a description. The rule that matters is that a successful scan flips the status to "redeemed", and that a later scan sees this and refuses. None of the tests in this class exercise that path. The camera flows here only cover ActivityCapture for recharges and bill payments, so a regression that forgets to write the status back, or forgets to check it, would go unnoticed.

The scan helper, escanear, is close to what I need. It walks the object's fields looking for a CameraSource, then a Runnable, a Detector and finally a Detector.Processor. It hands the code to that processor the way the camera would. Its only link to ActivityCapture is the declared parameter type. The body starts from an Object and searches up the superclass chain. So I can widen the parameter to Object and rename it to pantalla, and it works on the QR dialog unchanged. That beats writing a second reflection helper tied to the dialog's own fields, and it keeps one way of faking a scan for every screen. It does assume the dialog holds its camera chain through those same field types. I still need to check that in DialogoLeerQR.

For data I point SplashActivity.dbFirestore at FirebaseFirestore.getInstance(FirebaseApp.getInstance()), since that static is probably what the dialog queries. The Firestore double used in tests seems to keep its documents in a private map field named documentos, keyed by "collection/id". I seed "redemptionCodes/QR-001" through reflection with coupon "2X1GASEOSA" and status "active". The seed map must be a mutable HashMap, not the bare Map.of result, because the redemption writes the status back into it. After the scans I read the status back from the same map. The host is a plain Activity built with Robolectric, because the dialog only needs a context.

The test runs three scans in order, each through a fresh reader. The first uses QR-001 and expects the success title. The second uses QR-001 again and expects the already-redeemed alert. The third uses an unknown QR-999 and expects the not-found message. Order matters, because the second case only means something after the first has written "redeemed". I compare title and description joined with a bar. I use startsWith, so the success case pins only the title, while the two failure cases pin the exact wording.

The lookup is asynchronous, so after each scan I wait with esperar until the latest dialog is a DialogoRespuestaCupones. Only then do I read txtTitulo and txtDescripcion. I also assert that the reader is no longer showing, because leaving it open would let the camera fire a second scan of the same code. Then I click txtAceptar to close the response before the next round. That way ShadowDialog.getLatestDialog cannot hand back a stale response from an earlier round.

The rest is imports: FirebaseApp, FirebaseFirestore, SplashActivity, the two dialogs, HashMap and Map. The test pins four things. A valid code is accepted once and then refused. An unknown code gets its own message. The reader closes after every outcome. The stored document really ends with status "redeemed", not just a correct message on screen.